Visitors (or users without a token) who open a program through a push or shared link get nothing when playback is refused: the login screen never appears. The main screen can also fail when its tab fragments were not built in that pass, and it does not remember which bottom-bar position holds the discover tab, which later navigation probably needs. Visitors should reach login, and the screen should not crash.

In VsMainFragment, the push-program handler checks `UserInfoUtil.isVisitUser()` or an empty token, builds an Intent for LoginActivity, and returns without calling `startActivity`, so the user sees no response. MainActivityPresenter has the same gap, so I fix both. Separately, `ONE_FRAGMENT = mFragments[0]` sits after the block that builds `mFragments` and calls `loadMultipleRootFragment`. When that block is skipped, `mFragments` is probably still null and the assignment throws. I move the assignment inside the block instead of adding a null check after it, because `ONE_FRAGMENT` only means something once the fragments are created there. The visitor loop that looks for `VsExploreFragment` or `VsQianqianHomeFragment` iterates the same array, so it gets a `mFragments != null` guard.

While building the bottom bar, case 3 adds a tab without recording its position. I set `discoverIndex = count` there so the discover tab's index is known. It is probably used to switch tabs when a restored MobLink scene is handled, and that consumer still needs a look. Tests should check that a visitor triggering push playback from either entry point lands on LoginActivity. They should also check that creating the fragment along the path that skips fragment construction does not throw, and that `discoverIndex` matches the discover tab's position in the bar.